The ringtone module's list event holder and its local-list helper are being renamed, and the local ringtone screen still uses the old names. It has to keep receiving the ringtone list over the event bus and showing the default ring with the current selection marked.

Today LocalRingFragment subscribes through onEvent(RingListHolder). It takes the holder's items and passes them through RingManager.prepareLocalList. If the list is then non-null and non-empty, it marks the selected ring and stops the loading layout. The holder is being renamed to RingtoneListHolder, and the helper's new name, addDefaultRing, says what it does to the list. NewStoreFragment is moving to the new holder type as well. The bus probably routes by the parameter type of the annotated method. If this fragment alone kept the old type, it would stop getting list events, or would not compile once the old class is gone. So I update the import, the onEvent signature and the manager call together. I do not keep an alias type, because two event types would mean two things to post and subscribe to.

The flow after the call stays the same. There is the null/empty check, then markSelected with selectedRing, then stopLoading. Any other subscriber or poster of the old holder still needs a look. A test should post a RingtoneListHolder and check three things: the fragment receives it, the default ring is present in ringList, and the selected ring is marked.